The section title view in the mall's common item views keeps white title and subtitle text after it has once shown a title with a background image. When the same view is later bound to a model with no background image, or with a ratio that is not a number, the text stays white on the normal background and becomes unreadable. This happens in recycled lists. Each bind should show the colors that fit the model. White text belongs only with a background image, and in every other case the text should use the colors from the layout.

Today the binding method switches both the title and subtitle TextViews to white only inside the try block. That block runs when the model has a non-empty url and ratio, and the ratio parses with Double.valueOf. No path ever sets the colors back. The existing comment admits this: the method never restores the colors when the view is reused without a background. So any reused ItemTitleView keeps whatever colors it had last. A NumberFormatException from a bad ratio also skips the white assignment, so the earlier state carries over there too.

My fix is to capture the inflated colors once, in the setup method where title and subTitle are found. I store them as ColorStateList from getTextColors(), not as a single int. That way state-dependent colors from the layout, like pressed or disabled, survive. Then, near the start of each bind and before the background branch, I apply those defaults again. After that, the background-image path can still override them with white. I could have added an else branch that sets a hard-coded color resource. But that would duplicate the XML color and break if the layout changes, so reading the colors from the inflated views is safer. findViewById could return null for either view, so I guard the capture, and I skip the restore when nothing was captured. Two comments need updating: the one on the NumberFormatException path, since the text now falls back to defaults, and the one that says colors are never set back.

A test should bind a model with a valid url and ratio, then rebind the same view with a model that has no url. It should assert that the text colors match the colors from inflation. A second case should rebind with a non-numeric ratio and assert the same fallback.